The varargs parameter of `CSEReelSet.Spin` is misspelled as "ammount". The typo turns up in the signature and in every use inside the spin loops, which makes the code harder to read and search. I want it spelled correctly as "amount", with no change in how spinning behaves.

`Spin(int reels, int... ammount)` puts reels into the spin state. It walks the reels in one of two loops, one for vertical spin and one for horizontal spin. Each loop is bounded by the array length, `ReelCount`, and `reels`, and sets `RemainingSpin[j]` to the given amount times `SymbolHeight` or `SymbolWidth`. The parameter name is the only problem. It is a local identifier, so renaming it touches only the signature and the references inside this method: the two length checks in the loop conditions and the two multiplications.

Java callers pass varargs by position and never by name, so no call site needs to change and the method's signature type stays `(int, int...)`. I am not touching the loop bounds or the index handling. This is a pure rename. I still have to check whether any comments or docs elsewhere mention the old name. No new test is needed, but existing spin tests should pass unchanged: the same `RemainingSpin` values and `SpinState_Spin` states for both spin types.